Sending requests with the same configuration from several threads can produce more than one cached HTTP client for that configuration. Separately, a call's TLS-handshake flag stays set after the call returns, notably for streaming calls. Each configuration should get exactly one client, and call state should be cleared once a call returns.

getOrCreateClientForConfig caches one OkHttpClient per distinct RequestConfig, compared by equality. Nothing stops two threads from doing that lookup at the same moment. Both can miss and each build a client, so one of them is probably lost or overwritten. The per-config dispatcher limits then end up split across two clients. I'm marking the method @Synchronized rather than switching the cache to something like computeIfAbsent. That keeps the check and the creation in one critical section without changing the cache's type. The lock is only held for a lookup, plus a build when the cache misses, so contention should be small.

After a call returns, the code untracks non-streaming calls. Streaming calls stay tracked so cancelCall can still reach them while the body is read. The TLS-handshake flag, though, has no reason to outlive the call's return in either case. I'll call unflagTlsHandshake(okHttpCall) before the streaming check so both paths clear it.

Tests should check two things. Concurrent requests with equal configs must get the same client instance. After a call returns, the handshake flag must be cleared for both streaming and non-streaming calls, while a streaming call stays reachable by cancelCall.